The generated data-binding classes, starting with ChatMessageItemBinding, call and override single-letter methods on the ViewDataBinding base: A(), e(), m(), g(), N(), and they write the parent field p directly. That is hard to read and tightly coupled to those names. They should use the standard data-binding API, so each class fulfils the base contract in a readable way and still behaves the same.

Today the ChatMessageItemBinding constructor sets reactionLayout.p = this and then calls A(). A() sets mDirtyFlags to 0x2, calls reactionLayout.A(), then N(). e() clears the flags and calls reactionLayout.g(). m() checks its own flags under the lock, then asks reactionLayout.m() outside it. I am mapping these onto the documented names: invalidateAll, requestRebind, executeBindings, hasPendingBindings. Writing the parent field becomes setContainedBinding, and calling g() on the child becomes executeBindingsOn. The base class probably expects setVariable and onFieldChange as well, so I implement them trivially. setVariable returns true and onFieldChange returns false, since this layout has no variables and reacts to no change in its single local field.

The ordering has to stay as it is. invalidateAll stays last in the constructor, after the contained binding is linked, because it calls into reactionLayout. The own-flags check stays under the lock and the child check stays outside it. The same rename applies across the sibling bindings and their comments. A test should build the binding, confirm hasPendingBindings is true until executeBindings runs, and confirm that a pending child makes the parent report pending.